EventReporter does not fully shut down. When close() runs, callbacks and messages already posted to its background handler can still be queued, so a pending send may fire after the reporter is closed. Also, this class still calls the old network, HTTP, time and preference helpers, while the rest of the SDK (RequestBatcher, Tracker, InstallReferrerHelper) now uses the consolidated ones. Closing should drop everything pending on the handler, and the reporter should use the same shared helpers as its siblings so behaviour and stored keys stay consistent.

Right now close() calls handler.removeCallbacksAndMessages(this.handler) and then quits the handler thread. The argument to removeCallbacksAndMessages is a token, and only messages posted with that exact object as their token get removed. Nothing here is posted with the handler itself as a token. So in practice this call probably clears nothing, and delayed sends stay queued until the looper quits. Passing null is the documented way to remove every callback and message on that handler. That is the fix I want, and it keeps the existing null check on handler.

The second part is plumbing. sendPendingEvents checks NetworkUtils.isNetworkAvailable. The send path, buildRequest, getStoredMsgId, saveMsgId and buildUrl all go through CommonUtils for postHttp, getCurrentTime, getByKey and putAndCommitKey. The sibling classes now use VelriRel.NetworkUtils and billing.Utils for the same operations; RequestBatcher, for example, already calls billing.Utils.postHttp and billing.Utils.getCurrentTime. I'll point this class at the same fully qualified helpers rather than keep a second copy alive. Two classes reading and writing the same preference keys through different helpers is an easy way for them to drift. I'm not touching imports or adding wrappers here, just the call sites, so the early-return and error paths keep their current shape.

Some things stay as they are. sendPendingEvents still returns early when there is no network or UserPrefs.getUid() is empty. When postHttp returns null, the send path still goes into its synchronized block on pendingEvents. The fallback request in buildRequest still returns null when its post fails. getStoredMsgId still defaults to 0L, and buildUrl still defaults the base to an empty string. I need to confirm that billing.Utils.getByKey has both the long and the String overloads with matching defaults, and that putAndCommitKey takes a long. I also need to check whether the old CommonUtils and NetworkUtils still have other callers before anyone removes them.

For tests, the key one is lifecycle. Post a delayed runnable to the reporter's handler, call close(), and assert the runnable never runs. Also check that close() with a null handler or null handlerThread does not throw. On the send side, with the new helpers mocked, no network or an empty uid should send nothing. A null response from postHttp should go through the failure path and keep the events around. A successful round trip should persist the msg id through putAndCommitKey and read it back through getByKey.